Giving a TLListLayout a background in XML does not work today. The layout's background is supposed to appear on its list, but an XML background arrives before the list exists. The wanted outcome is that inflating the layout with android:background works and the list shows that background, as it does when the background is set in code.

Right now setBackground(Drawable) on TLListLayout always forwards to listView. The base view constructor applies the XML background by calling setBackground during the super call. That happens before the setup code runs findViewById for R.id.tl_listview_list, so listView is still null and the forwarding call probably throws. Any XML layout that sets a background on this view therefore breaks, even though backgrounds set later in code work.

I could parse the background attribute myself in the constructor, but that would duplicate what the framework already does. Instead, while listView is null, setBackground falls back to super and the layout holds the drawable for a moment. Once the list is found, I move any background the layout holds over to the list and clear the layout's own with super.setBackground(null), so it is not drawn twice. With no XML background, nothing changes. A test should build the layout from an attribute set with a colour background and check that the list's ColorDrawable has that colour.